The moderator-access view model is written against types and methods whose names say nothing: its base class, its live-data fields, its disposable container, its null checks and its single result all use unclear short names. Sibling view models are moving to the standard AndroidX lifecycle, RxJava and Kotlin names. This one should do the same. It should clear its subscriptions through the normal lifecycle teardown, update its event id through the usual live-data setter, and re-derive moderator accesses from the event id the standard way. It should keep today's load-and-report behaviour.

Today ModeratorViewModel extends a1_2. It holds h0_2 and j0_2 fields, a us.a_2 container built with a bare 0, and two LiveEvent objects. It checks its constructor arguments with g_2.i and releases subscriptions in b() by calling c() on the container. From their use, these are plainly a view model base, mediator and mutable live data, a composite disposable and a not-null check. The names themselves don't say so, and code beside them has to guess. MainViewModel and SessionRatingViewModel are moving the same fields to ViewModel, MediatorLiveData, MutableLiveData, CompositeDisposable, events.SchedulerProvider and Intrinsics.checkNotNullParameter. So the fix is a straight mapping onto those names, not a redesign.

The teardown is what matters most. In this mapping b() is the base class's clear hook, so it becomes onCleared(), and c() on the container becomes clear(). I use clear() and not dispose() to keep things as they are. The container stays usable, and nothing else about release timing changes. The constructor drops the 0 argument and uses the no-arg CompositeDisposable. The statusLiveData field drops its 1 and becomes a plain MediatorLiveData, matching the rating view model.

The two event fields are typed events.SchedulerProvider. That is the same type the sibling view models now use for loadingEvents and errorEvents. The name is odd for a one-shot event holder, and I won't rename it here. BooleanObserver takes networkEvent and stateEvent together with NetworkObserverMode.WITHOUT_OFFLINE and 10, and its constructor probably expects this type. I still need to check that BooleanObserver's signature agrees before building.

Two mappings change more than a name, and I want to be sure of each. The first is the accesses chain. Extensions.map over eventIdLiveData with a ModeratorAccessesMapper becomes Transformations.switchMap. That only fits if the mapper returns a LiveData per event id, probably from observeModeratorAccessesUseCase. It is the same pattern the new DiscussionViewModel uses with SessionDescriptionFunction. ModeratorAccessesMapper needs a look to confirm it implements the function interface that switchMap expects. The second is i(eventId) on the event id holder, which becomes postValue. That makes the update asynchronous on the main thread. An observer of accessesLiveData will then see the new id after loadModeratorAccesses returns, not during it. If anything read eventIdLiveData synchronously right after calling the method, that would break. I'd want callers checked. setValue would tie the method to the main thread.

The rest of loadModeratorAccesses keeps its shape. It still builds EventIdDomainBody, asks ModeratorStorage for the accesses through useCase.execute, subscribes the observer, and registers it in the container so a clear mid-request disposes it. Only the names change: r becomes Single, f becomes subscribe, a becomes add. Single.subscribe accepts an observer here only if BooleanObserver is a SingleObserver that is also a Disposable. Both calls depend on that, which is another thing to confirm. Other files that touch these fields by their old types, such as the moderator screen or the mapper, probably need the same renames.

A test should create the view model, call loadModeratorAccesses and pin down three things. The event id lands in eventIdLiveData once the main looper drains. The observer is held by compositeDisposable. accessesLiveData switches to the source for the new id when the id changes. It should also call onCleared and confirm the pending observer is disposed while the container is still usable. A last check confirms that passing null for the context or either use case fails on the named parameter.